When the friends list fails to load, for example because the server cannot be reached, the pull-to-refresh spinner on the friends screen never stops. The user sees an endless loading indicator, gets no sign that the request ended, and cannot tell whether trying again will help. After a failed load, the spinner should stop just as it does after a successful one. A regression test should cover this.

The friends list screen shows a SwipeRefreshLayout spinner while fetching friends. In FriendListFragment, the task-completion handler branches on the kind of task mark. The one branch visible to me deals with the delete-friend outcome, where a status of 2 shows a failure toast. I still need to check how the get-friends task mark reaches this handler. It is probably an ActionTaskMark. My guess is that on failure no branch calls setRefreshing(false), so the indicator keeps spinning once the request errors out.

My fix is to add a branch for ActionTaskMark that stops refreshing. I'd rather not touch the success path or the adapter's update logic. A broad branch at the end of the type checks covers any action task, whatever the status, so the failure case no longer depends on having data to show. Stopping the spinner when it is already stopped should do no harm. I still need to confirm that the branches before it don't already catch the get-friends mark, or the new branch will never run.

For the test in FriendFramesTest, I point AMobService.HOST_PROPERTY at an address that refuses connections, open UserFriendsFrame, and wait until the get-friends task mark's status goes back to TaskMark.STATUS_WAITING. I take that as the sign the failed request has been handled. Then I assert that the swipeRefresh view is not refreshing. I restore the host property in a finally block so other tests aren't affected.